The story player tracks how long the current page has been on screen, but nothing tells the UI how far through the page playback is. A per-page progress indicator needs a completion percentage that never exceeds full, even when the page lasts longer than its set duration.

Right now the view model only exposes elapsedMillis(), which is SystemClock.elapsedRealtime() minus pageStartedAt. A progress bar would have to redo the page-duration lookup itself. I'd rather compute the percentage here, next to the page-timing state. The duration lives on the page inside a PlayableItemType.StoryPlaybackItem, which I get from currentPlayable(). It is in seconds, so I convert it to milliseconds. When there is no current playable, the item is some other type, or the page has no duration, I fall back to DEFAULT_PAGE_SECONDS.

For edge cases, I coerce the duration to at least 1 ms so a zero duration can't divide by zero. I cap the result at 100 because the page may stay up past its duration. I multiply by 100 before dividing so the integer math keeps its precision. The caller drawing the progress UI still needs wiring. A test should cover the fallback duration, 0 at the start, the midpoint, and the clamp at 100 past the end.